Three problems in the plotting canvas need fixing. First, when every value in a series is negative, part of the data falls outside the axes because the margin around the data range is computed wrongly. Second, a series whose draw type is left null makes painting fail, so nothing of that series appears. Third, long tick labels are cut to seven characters. That cut drops the exponent of numbers like 1.296E8 and chops the whole part of large negative values, so the labels show the wrong numbers. I want all data drawn fully and every tick label showing a correct, readable value.

After the data bounds are found, the code widens them by five percent. It adds `.05 * xmax` to `xmax` and subtracts `.05 * xmax` from `xmin`, and does the same for y. When `xmax` is negative, adding `.05 * xmax` pulls the upper bound below the largest value. For data running from -10 to -1 the top bound becomes -1.05, so the point at -1 falls outside the plot area and is clipped. Using `Math.abs` on the margin term makes the upper bound always move outward. I apply it to all four lines. The lower bounds still take their margin from the maximums, as they do now. For all-negative input that margin now moves the lower bound outward as well. The user limits applied next (`cxmax` and the others) still override this, so explicit limits are not affected.

In the paint loop, `type` is read straight from the dataseries vector and then passed to `equalsIgnoreCase`. A null entry, which callers can plausibly leave when they set the series through `setDataseries`, throws there. The simplest fix is to assign `type` only when the entry is non-null, so a null series reuses the previous series' type. I still need to check what `type` starts as before the loop, in case the very first series is the null one.

The tick labels are the larger fix. When `String.valueOf` of a tick value reaches 8 characters, the code takes `substring(0, 7)`. For 1.2962962E8 that gives "1.29629", which loses the exponent and so misstates the value by a factor of a hundred million. For "-6481480.0" it gives "-648148", which already cuts the whole part. Doing more math with formatters is tempting, but I want the short labels to look exactly as they do now. So I am adding a small helper that works on the same string. It finds the 'E' (or the end of the string), keeps the exponent suffix whole, and gives the mantissa the rest of the seven-character budget. It never cuts inside the whole part before the decimal point, and never goes past the mantissa. "1.2962962E8" becomes "1.296E8", and "-6481480.0" becomes "-6481480". If there is no '.' at all, `indexOf` returns -1 and the `max` falls back to the budget.

The y-axis and x-axis branches both call the helper twice, once for the text and once for `fm.stringWidth`. That keeps the placement centred or right-aligned on the actual string drawn. The branches for labels under 8 characters are left as they are.

Tests should pin down each case. An all-negative series such as {-10, -1} should paint its full count of red pixels. A vector with a "circles" series followed by one whose type is null should paint some blue and not throw. For data from 0 to 1.2345678e8 with two ticks per axis, I will capture `drawString` calls through a `DebugGraphics` subclass. Both axes should then show "1.296E8" and "-6481480" exactly twice each.